The points exchange record screen refers to its views through a `ViewIds` class imported as `com.solbelio.caifu.R.ViewIds`. The standard Android generated resources expose view IDs as `R.id`, and several other activities use the same odd reference. The screen should resolve its view IDs the standard way, so that the status bar padding, the title layout and each row's time, goods name, deducted score and image still bind to the right views.

Right now the activity calls `StatusBarUtil.setPaddingSmart` with `$(ViewIds.act_record_lly)`. In its adapter's `convert` it reads `ViewIds.item_creat_time`, `ViewIds.item_goods_name`, `ViewIds.itm_score` and `ViewIds.item_goods_img`. `ViewIds` comes from an import of `com.solbelio.caifu.R.ViewIds`. It is unclear where that nested class comes from. View IDs in Android's generated R class normally live under `R.id`, so this reference does not match the usual layout. The same pattern shows up in other screens, once as a top-level `com.solbelio.caifu.ViewIds` and once written inline as `R.ViewIds`.

The fix is to point every lookup at `R.id` with the same field names: `act_record_lly`, `item_creat_time`, `item_goods_name`, `itm_score`, `item_goods_img`. Keeping the names matters because they have to match the layout XML. Once the `ViewIds` import is gone, only `R` is needed, and `R` is already imported. Replacing the old import line with a second `import com.solbelio.caifu.R;` compiles, since Java allows duplicate single-type imports, but the redundant line should probably just be dropped. The sibling activities, ApplyRefund, Stock and KaoHeRanking among them, get the same treatment so no `ViewIds` reference is left behind. A project-wide search should confirm that.

Nothing in the behaviour should change. The "-" + score + "积分" text and the image URL prefix stay as they are. A check should confirm that the screen inflates, that the status bar padding is applied to `act_record_lly`, and that a row with score 200 shows "-200积分" alongside the time, the name and a loaded image.